The recovery loops in the JDBC destination and durable-subscription stores cast the result of executeAndWait() through a redundant intermediate raw List before casting to the typed list. This double cast is noise that obscures intent. Simplify it to a single cast with the same behaviour.

In the destination store, the loop over recovered rows casts recoverDestinations.executeAndWait() first to a raw List and then to List<JeusDestination>. The durable-subscription store does the same with List<TopicDurableSubscription>. The comment there says executeAndWait() returns an untyped list. If so, casting straight to the parameterized type is already an unchecked cast the compiler accepts, and the intermediate (List) step adds nothing. I should confirm the return type of executeAndWait() on these commands. If it were a differently parameterized List, the direct cast would not compile, and the raw hop would still be needed.

Runtime behaviour stays identical. Erasure makes both forms the same checkcast to List. Each element is still passed to recovered() together with the shared BatchUpdateCommand, until a JMSException from a row ends the loop. In the destination store the batch still runs once, after the loop. Other stores with the same pattern probably get the same treatment. No behavioural test is needed beyond the existing recovery tests still passing, plus a clean compile.